The password-reset flow test walks through the temporary-password page and the reset page step by step. A new scenario in the phone-verification tests also ends with resetting another member's password, when the number entered belongs to someone else. That scenario needs the same steps. Copying them into a second test would mean two copies to keep in step whenever those screens change. I want one shared way for member tests to finish a reset with a given new password, and I want the existing flow test to keep checking the same outcome.

Right now MemberResetPasswordFlowTest finishes the reset inline. It finds settingButton on MemberResetVerifyBirthdaySuccessActivity and waits until the button has click listeners, because taps only take effect once the send-code answer is bound. Then it clicks, starts MemberResetPasswordActivity from the next intent, and fills tempPassword with MemberRoutes.TEMP_PASSWORD and both new-password fields with "newpass99". It asserts resetButton is enabled, clicks it, and waits for a dialog to show. The phone-verify flow test is gaining a path that lands on the same success activity and must do exactly this.

I'll move the sequence into MemberTestSupport as resetPassword(sent, password), since that object already holds what member tests share. Inside the helper I'll start the reset page with its startedNext helper rather than the test's local start/next pair. The helper isn't a test, so the enabled check becomes a check() with a message instead of assertTrue. Its wait just watches for the latest dialog to be showing and doesn't judge what it says. That matters because the two callers may expect different dialog texts. Each test then asserts its own message and server state.

Once the helper exists, the flow test drops its MemberResetPasswordActivity import and imports MemberTestSupport instead. Its remaining assertions must still pin the outcome: the dialog text contains "密碼重設成功", and member M000001 in the stub server now has Password "newpass99". MemberTestSupport needs imports for Button, ShadowDialog, MemberRoutes, MemberTextFieldGroupView and the two reset activities.